Several view classes still carry comments that translate Android constants into their raw integer values, such as "2 is OVER_SCROLL_NEVER" and "Visibility 8 is GONE". The code already uses the named constants, so these notes are noise and can mislead. The comments should explain only intent.

In MineQuestionHelpItemView the hot-list badge is hidden with View.GONE and the RecyclerView uses View.OVER_SCROLL_NEVER. Yet the comments still say "Visibility 8 is GONE" and "2 is OVER_SCROLL_NEVER". These translate magic numbers that no longer appear in the code. The GONE note is worse, because it sits above addRule(11), two lines away from the setVisibility call it describes.

I drop the standalone GONE line. In the overscroll comment I keep the purpose, no edge glow, and remove the numeric mapping. I leave "Rule 11 is ALIGN_PARENT_RIGHT" alone, because addRule(11) still passes a raw int and that note still helps. Swapping the call to the named rule constant would be a code change, not comment cleanup. The same cleanup goes into the sibling views, fragments and activities. Behaviour does not change, so nothing needs a test beyond a normal build.